The game screen's code has redundant conversions. It boxes a level number that is already an int, and it prepends an empty string to button text that is probably already a string. These add noise and needless work. The game should behave exactly as it does now, with the same level read from the launch intent and the same letters on the buttons, but the code should read more plainly.

In onCreate, PlayGame reads LEVEL_NUMBER with data.getInt and wraps the result in Integer.valueOf before assigning currentLevel. getInt already returns an int, so the wrapper only boxes a value that is then assigned straight back, either unboxed or kept as an Integer. Assigning the int directly gives the same value in both cases. The game logic compares revealed tiles and sets their text with "" plus Constants.getAlpha of the generated value, once on the second reveal of a pair and once on the first. That concatenation only matters if getAlpha returns something other than a String. I still need to confirm it returns a String, because a char result would no longer fit setText's CharSequence parameter.

These are behaviour-neutral edits. I drop the wrappers rather than restructure anything, and I leave the hasExtra guard and the comparison flow as they are. The same pattern appears in PuzzleSolved and in some single-use temporaries in Constants and MoreApps, so I clean those up together. A test should confirm that the level passed in is the one played and that revealed buttons show the same letters as before.